In the Recorder, two separate branches handle a start that cannot record, and each one copies the same cleanup: release the AudioRecord and close the take's output stream. I want that cleanup written once. Then both refused-start paths stay identical and can't drift apart when one of them is edited.

Today there are two refused-start branches. One runs when the AudioRecord comes back STATE_UNINITIALIZED. The other is the else branch further down, where the code would otherwise call callback.onFinish(wavPath). Each branch calls callback.onPermissionDenied(), then recorder.release(), then closes outputStream inside a try/catch that prints any IOException. After that it interrupts the current thread and sets thread to null so a later start() builds a fresh one. The release-and-close part is copied verbatim in both places. This is the same kind of duplication I'm removing elsewhere by having UpdateAppHttpUtil call ENet.showDialog() instead of building its own dialogs.

I'll pull only the release and the close into a private method that takes the recorder. outputStream is a field, so the method doesn't need it as an argument. The callback call, the interrupt and the thread reset stay at each call site. Thread.currentThread() and the thread field are control flow, so they read more clearly where they happen. The order is unchanged: the callback fires first, then the cleanup, then the interrupt. A test should check that both refusal paths still release the recorder, close the stream, call onPermissionDenied once, and leave thread null.